ChainRecordSerializer does not line up with the kotlinx.serialization API it is supposed to implement. It uses its own serializer interface, descriptor and writer types. Its serialize method never closes the structure it opens. It also decides whether to write the optional createdAt and autoName fields without saying which element it is asking about. Because of this, ChainRecord may not round-trip reliably through standard formats. I want the serializer to behave like a normal plugin-generated kotlinx serializer across the descriptor, childSerializers, deserialize and serialize, keeping element indices 0 to 4 consistent.

Right now the class implements KSerializer2 and keeps its descriptor as an EnumDescriptor, built from a SerialDescriptorImpl with five elements: id, name, hops and two more. childSerializers, deserialize and serialize all read ChainRecord.lazyChildSerializers, and slot 2 provides the hops serializer. Slot 3 uses LongSerializer2.INSTANCE, and StringSerializer and BooleanSerializer fill the other slots. It is unclear what EnumDescriptor, KSerializer2, FieldWriter and LongSerializer2 are. They are clearly not the kotlinx types that Decoder, Encoder and CompositeDecoder, which this file already imports, expect to work with.

The serialize path shows the real problems. It calls encoder.beginStructure and stores the result as a FieldWriter. It writes id and name with writeString and writes hops with writeMap, passing the lazy serializer. For both optional fields it calls writer.shouldWrite(enumDescriptor) with no element index, so createdAt and autoName ask exactly the same question. That cannot reflect a per-element default policy. At the end it calls writer.beginMessage(enumDescriptor) where the structure should be closed, so the format never receives a matching end call. For a JSON-like encoder that likely means an unterminated object.

The cleanest fix is to use the standard contract and not patch the custom types. The class becomes a GeneratedSerializer, which is what a KSerializer with childSerializers is in kotlinx. It gets a PluginGeneratedSerialDescriptor built from the same serial name, the serializer instance and an element count of 5. The element additions stay as they are. The slot-3 serializer becomes LongSerializer.INSTANCE and StringSerializer comes from kotlinx internal. getDescriptor returns the new descriptor type. I could keep FieldWriter and add an index parameter to shouldWrite plus a proper end call, but that keeps a parallel API that no real format implements.

In serialize, the writer becomes a CompositeEncoder. id and name go through encodeStringElement. hops goes through encodeSerializableElement, because its serializer comes from the lazy holder and it is not a primitive. createdAt and autoName use encodeLongElement and encodeBooleanElement. Each default check becomes shouldEncodeElementDefault with its own index, 3 and 4. The skip conditions do not change: createdAt is written when the check passes or the value is not 0, and autoName is written when the check passes or the value is false. The method ends with endStructure. In deserialize only the declared descriptor type and the source of the lazy holders change. The existing read loop and bit mask keep working against the new descriptor.

Other code has to move with this. The field on ChainRecord that holds the lazy holders is renamed from lazyChildSerializers to childSerializers, and all three methods read it. Anything that referenced EnumDescriptor, KSerializer2 or LongSerializer2 through this class needs a look, because getDescriptor's return type changes. I am keeping the local variable name enumDescriptor in deserialize and serialize. The name is now misleading, but changing it is cosmetic.

A test should round-trip a ChainRecord through a standard format like Json. It should cover createdAt at 0 and non-zero, and autoName true and false, with encodeDefaults both off and on. That confirms the two optional elements are decided separately and that the output is well-formed, which shows endStructure is actually reached. It should also check that the descriptor's element names and count match childSerializers at indices 0 to 4, and that hops uses the same serializer in childSerializers, deserialize and serialize.